In the TencentPlayerActivity playback setup, the local names are hard to follow. The request lambda's service parameter is called `queryUrl`. The fetched video detail is called `model`, and the player model built from it is called `model2`. The same `model2` name appears again in the branch that plays directly from the known appId, fileId and sign. I want clear, descriptive names in both branches so readers can tell the API service, the server's detail and the player model apart. Behaviour must stay exactly the same.

When a videoUuid is present, the current code calls `sendRequestFullWithDefaults` with `CourseAllService` and posts a multipart form with "videouuid" through `getVideoDetailById`. The success lambda receives a `VideoDeatilBean` named `model` and builds a `SuperPlayerModel` named `model2`. It sets appId from `appID.toIntOrNull() ?: 0`, fills a `SuperPlayerVideoId` with fileId and psign, and calls `playWithModel2` with `menuList` and `videoId`. The else branch builds the same player model from the local appId, fileId and sign. The confusing part is `model` next to `model2`: it implies two versions of one thing, when one is a server response and the other is player configuration. `queryUrl` is also misleading, because the value is a service instance, not a URL.

My plan is a pure rename: `service`, `detail` and `playerModel`, with the same `playerModel` name in both branches so they read alike. I am leaving `VideoDeatilBean` alone because it is a type name used elsewhere, and renaming it would spread the change beyond this file. I am also not merging the two branches into a shared helper, since that would change structure rather than naming. The names `videoId` (the local `SuperPlayerVideoId`) and `activity.videoId` still sit close together, but they are already told apart by the `activity.` qualifier. All renamed identifiers are lambda parameters or locals, so nothing outside changes. A test only needs to confirm that both paths still hand `playWithModel2` the same appId, fileId and sign, including appId 0 for a non-numeric appID.